The native-ad frame callbacks are named in a way that is easy to mix up with the page lifecycle hooks. In particular, `onLayoutChanged` already exists as a no-argument page hook. Pages that show native ads should get clearly distinct callbacks: one for when the ad view is in its frame, and one for each settled size change.

Right now `NativeAdManager` handles a successful add like this: if a listener exists, it stores it in `listenersByTag` under `adTag` and calls `onAdViewAdded(wrapper.getAdView())`. After logging the layout info in the size-change path, it calls `listener.onLayoutChanged(info)`. `BasePage` also declares a `protected void onLayoutChanged()` hook that runs during `onSetup`. A page that also listens to ad frames probably ends up with two overloads of the same name that mean different things. I could keep the names and rely on overloading, but a missed parameter would silently hit the wrong method, so I would rather rename.

The listener contract becomes `onFrameAttached(ViewGroup)` and `onLayoutReady(LayoutInfo)`. The call sites here only switch names; the storing in `listenersByTag`, the null check, and the logging stay as they are. Every implementer and every declaration of the listener type still needs a look so that nothing keeps the old names. A test should pin down three things. A successful add must register the listener under its tag and pass the wrapper's ad view to `onFrameAttached`. A size change must hand the same info object to `onLayoutReady`. A null listener must not be called.